After a question is posted, the app can crash if the user leaves the add-question screen before the server replies. Once the fragment is detached, the success and error toasts are called with no activity. A late reply should not crash the app. If the screen is gone, it should just do nothing.

In AddQuestionFragment, onSuccess calls M.showToast(getActivity(), getString(R.string.question_success)) before it checks for an activity. The existing comment already notes that a response may arrive after detach, when getActivity() is null. Only the two popBackStack calls sit inside the null guard. The toast call, and probably getString too, runs with no host and crashes. onError calls showToast and getString with no check at all.

The fix is to move the success toast inside the existing getActivity() != null block and to put the same guard around the error toast. I could instead cancel the request on detach, as the user fragments do with queue.cancelAll. But the guard is the smallest change here, and it matches the check this code already has. The cast to ActivityToFragmentCommunicator stays before the guard, since casting null does not throw. A test should deliver success and error after detach and expect no crash and no toast.